The Java bindings for xaction and the callers that handle action results refer to the protobuf types as nested classes, XType.XProperty and XAction.XActionResult. Against the proto classes the project actually builds with, those names do not resolve, so the wrapper, its JNI declarations and the callback classes fail to compile. Every reference should use the class names as they exist, so that the module builds again and the property and result types passed to and from native code are the ones the rest of the app already uses.

The wrapper class xaction exposes buildMessage, findXProperty and both buildXProperty overloads, all typed with XType.XProperty. xactionJNI declares matching natives: buildMessage, buildXProperty__SWIG_0 and __SWIG_1, findXProperty, and the repeated-field accessors on HandshakeRequest and XActionHeader. Many callbacks under com.talnerix.msgs import com.talnerix.xaction.proto.XAction.XActionResult. The protobuf types are probably present under the names XType$XProperty and XAction$XActionResult, so the dotted nested-class spelling finds nothing. That is why compilation breaks.

The fix is to spell these types consistently as XType$XProperty and XAction$XActionResult everywhere they appear: the public wrapper signatures, the native declarations, their Javadoc, and every import in the callback classes. The wrapper and JNI signatures must change together, because the wrapper passes its arguments straight through and findXProperty returns what the native returns. Keeping the two spellings side by side is not an option. Only one of them resolves, and a mismatch between wrapper and JNI would not compile. The field-type argument stays an opaque SWIGTYPE_p_… handle, and the extension is still passed both as getCPtr and as the object so it stays reachable. XMessage.Message keeps its dotted form. I still need to check whether it has the same problem.

Some things need a look. The file currently imports only com.talnerix.xnode.proto.XType, so XType$XProperty has to be reachable by import or package. The native side builds its signatures from the binary name, which probably does not change, but the registered JNI signatures should still be checked. The callers not in view also need a search for any remaining dotted references. A test should first show that the module compiles. It should then call findXProperty and both buildXProperty overloads with no UnsatisfiedLinkError, and confirm that a callback receives an XAction$XActionResult instance.